The device emulator handles command 561 only in part. Fitting apps that send the snapshot read with a token, the fitting wire frames, or the fitting session hold and release get no useful reply. The wanted outcome is for these forms to be answered the way a real device answers them, so fitting tools can run against the emulator.

This doc comment lists the payload forms of each command and its reply. Right now 561 has no entry. I read that to mean that today only the summary read works, and that the snapshot read with 0x11 or 0x17 plus a 4-byte token, the FittingWire frames 0x12..0x16, and the 0x18 session form are not handled the way FittingDeviceSnapshot and FittingWire expect. I still need to check the handler. I will describe each form in the same style as the other entries. The snapshot is 161 bytes. Bytes 110..123 hold the audio mode, the hearing mode and hearing on, the output and hearing indices per side, the scene, the 0x0214 profile per side, noise reduction per scene, and own-voice reduction.

The session has one tricky part. Holding it in standby changes the hearing mode and the audio mode, and holding it on the normal path changes the hearing mode, so on release (0x18, 2) I have to put back the modes that were in place before the hold, not the defaults. A commit frame (0x14) has to keep the profile across a restart, which probably means changes in the persistence code as well. Tests should check that the snapshot is 161 bytes with the right values at offsets 110..123, that each wire frame gets an 18-byte acknowledgement, that the session reply is [held, hearing on], that release puts back the earlier modes, and that a committed profile is still there after a restart.